In RedimirPromocionActivity, the redeem button and the cancel button in the group-redemption dialog are set up with a redundant cast to Button around the Utilidades.buttonColorNaranja result. That clutters the code and triggers IDE/lint warnings. The setup should read cleanly, with button behaviour unchanged.

Two places cast to Button twice. In onCreate, butRedimir casts the findViewById result to Button, passes it to Utilidades.buttonColorNaranja, then casts what comes back to Button again. In the dialog built from activity_redencion_grupos, butCancelarGrupo does the same. The outer cast is only redundant if buttonColorNaranja already returns Button, and the inner cast on its argument suggests it takes and returns one. I still need to confirm the return type in Utilidades before dropping the outer cast; if it returns View, the cast has to stay.

I keep the inner cast, because findViewById and dialog.findViewById return View here, and that cast is still needed to match the helper's parameter. I am only removing the outer cast, so the objects assigned, their colours and the click listeners stay the same. There is nothing new for a test to check. Compiling without the redundant-cast warning is enough, plus a quick check that both buttons still show the orange style.